The player control listeners reference static flag fields under unclear, generic names, and several click handlers read a widget's flag into a local that is never used. This makes the click logic hard to follow and ties it to names that are about to change. I want the bitrate control click listener, and the related barrage, ad, error-retry, control and tip listeners, to point at the detail activity's flag by its new, descriptive name. Useless flag reads should go. No click behaviour should change.

Today `BitrateViewClickListener.onClick` switches over its variant. Several branches read `VodDetailActivity.FLAGS` into a local `vodFlag` before acting: advancing to the next episode or showing the end-of-list toast, forwarding the option click, posting a fresh token object to the view model, and opening the speed dialog. The default branch also reads `XuVodControlBitrateView.FLAGS` into `flag` before resolving the activity for the full-screen toggle. None of these locals is used afterwards. The activity's field is being renamed to `initialFlag`, so every reference here has to follow, or the file will not compile.

I keep the `VodDetailActivity` reads and only rename them. Each one sits next to code that uses the activity, and I would rather not change behaviour in a rename. Whether a bare static read matters for class initialisation at those points still needs a look, so keeping it is the cautious choice. The `XuVodControlBitrateView.FLAGS` read in the default branch is different. `bitrateView` is already an instance of that class, so its class is initialised and the read can have no effect. I drop it, as the same kind of dead read is going in the barrage, error-retry, control and tip listeners. The alternative, renaming every widget flag the way the activity's is renamed, would keep noise that does nothing.

Elsewhere, the barrage, ad and error-retry listeners move to the Kotlin function and unit types, and the ad listener to renamed ad callbacks. Those have to change together with this file for the build to hold. A test should check that each variant behaves as it did before. That covers the end-of-list toast versus advancing, `onOptionClick` receiving true only when both conditions hold, the dialogs shown at the right edge, the speed dialog opening, and the full-screen toggle still resolving the activity.